BackupRestoreAction stores its coroutine scope as an app-specific LaunchScope, while other actions and handlers hold their scopes under different types of their own, such as F4.CoroutineScope or d_2. As a result, one scope cannot be passed easily between these classes, and it is unclear that they all hold the same thing. BackupRestoreAction should accept and store a standard kotlinx.coroutines CoroutineScope in both its constructors, matching the rest of the screen code, so that callers can pass the composition's scope directly.

Right now BackupRestoreAction keeps a public final LaunchScope field, and both constructors take a LaunchScope parameter. The kind 1 constructor takes it first, and the kind 0 constructor takes it after the mode string. The class already imports kotlinx.coroutines.BuildersKt, EmptyCoroutineContext and CoroutineStart, so the scope probably ends up as the receiver of BuildersKt.launch in invoke. That launch call expects a kotlinx CoroutineScope, so the app-specific LaunchScope type adds nothing except an import and a mismatch with the sibling classes.

The narrow fix is to replace the LaunchScope import with kotlinx.coroutines.CoroutineScope and retype the field and both constructor parameters. I am not changing the field to Object or adding a second constructor that accepts LaunchScope. Keeping it strongly typed as CoroutineScope follows the pattern in SaveDoseAction and ImportUriHandler, which are being converted the same way. DoseScreenContent is a different case. It stores the scope in an Object host field only because it shares fields across modes, and its mode 1 cast changes to CoroutineScope as well. I am keeping the argument order and the odd field reuse across kinds (nfcAdapter, medicineStore, context) untouched, since callers depend on them.

Callers that construct BackupRestoreAction with a LaunchScope now need to pass a CoroutineScope. Those call sites still need a look, along with any other remaining uses of app.scopes.LaunchScope. A test should build both kinds with a test CoroutineScope and check that invoking them launches work on that scope. For kind 0 it should also check that the "eksport" mode comparison still selects the export branch.